When an episode's data loads a second time on the episode radio screen, the episode list shows the new rows appended after the old ones, so entries repeat. Each load should replace the displayed rows, leaving only the current episode's entries on screen.

In the activity's post-load handling, the code sets the menu image with Glide, clears the episodes list, then rebuilds `episodes` from the response and, presumably, inflates a row per entry into the `episodeRows` container. The data list is reset, but the views already inside `episodeRows` are never removed. A second `onPostExecute` therefore adds a fresh set of children on top of the old ones. The simplest fix is to call `removeAllViews()` on `episodeRows` right next to `episodes.clear()`, so the view and the backing list are reset together before repopulating. Moving the clearing into the row-building loop or diffing the children would be more code without any gain.

For the test, I load "ep-2", run `LoadEpisodeDataTask().onPostExecute` again with the same data, idle the host, and assert that `episodeRows` has 3 children, the count a single load produces, rather than double that.